The recipe screen's notes field is rendered through the shared `material.TextFields` text-field helper. It should instead use the text-field implementation in the app's own animation package, so the notes input matches the other fields there and the dependency on `TextFields` goes away.

Inside `ComposeContentLambda`, the notes case builds a `KeyboardSettings(119)` and calls `TextFields.textField`. That call passes `noteText`, `onNotesChange`, `fieldModifier`, `inputStyle`, the cached label lambda from `RecipeScreenKt`, `Integer.MAX_VALUE` as the line limit so notes can grow without a cap, `fieldColors`, and three trailing mask integers. My plan is to point this call at `app.animation.d7_2.textField` and swap the import. The name `d7_2` is unclear, but it sits next to the already-imported `i7_2`, and I expect it to expose the same parameter list.

I am keeping every argument exactly as it is, including the masks 12582912, 100859904 and 3899224. That only holds if `d7_2.textField` has an identical signature and default-bit layout, so I still need to check its declaration; if the order or the masks differ, defaults like the unlimited line count could quietly change. After the swap, the `TextFields` import has no users here. `TextFieldColors` and `TextFieldDefaults` stay in use.

A test should render the notes field and check three things: multi-line input grows with no line cap, edits reach `onNotesChange`, and the colors and keyboard options still apply.